Swiping in the slideshow does not update the activity: the displayed position and the options menu go stale. Each swipe should move the slideshow to the newly selected page and rebuild the menu, so that the screen and its menu actions match the visible slide.

SlideShowPageListener extends ViewPager.SimpleOnPageChangeListener, but its handler is named c(int) and carries @Override. The pager's callback for a newly selected page is onPageSelected(int), and c matches nothing on the base class. Because of that, the @Override should not compile, and even without the annotation ViewPager would never call c. So updatePage(position) and invalidateOptionsMenu() never run on a swipe. The fix is to rename the method to onPageSelected and keep its body, and to fix the class comment that names c. I keep SimpleOnPageChangeListener rather than moving to the full interface, because only selection matters here.

The same odd names (b, c) appear in BiblePageChangeListener and WallpaperPageListener, so those need the same renaming. Other callers of these names probably need a look too. ViewPager also fires onPageSelected when setCurrentItem changes the page in code, so updatePage has to tolerate that. A test should swipe or set the current item and check that updatePage receives the new position and that the menu is invalidated.